Selecting a container in the Docker Services view and running the Show Log action does nothing. The log actions look for a node type that the view's tree nodes are not, so they bail out. Users expect the container's log to open in its details tab, with the view's nodes acting as deployment targets for these actions.

Today the log and inspect actions check that the deployment target is a DockerDeploymentNode. The helper getLoggingActionHelper returns null when it is not, and ShowAsJsonConsumer is typed to it as well. The nodes the service view builds probably implement DockerServiceViewContributor.DetailsProvidingNode instead, so the check fails and the actions quietly stop. I will switch the actions to the interface the view's nodes actually implement, rather than making the view nodes also implement the old type. That would leave two overlapping node abstractions. A container's details also need a log tab the action can find, so forceCreateTabManager adds a DockerContainerLogTab when the deployment runtime is a DockerApplicationRuntime.

In this test, the anonymous deploymentTarget has to become a DetailsProvidingNode, which requires a getDetails() method, and returning null is enough here. I also want a test that runs ShowLogAction on a real view node and checks that the log tab is selected and shows the engine's log text.